The list delegates talk to the shared adapter base in inconsistent ways. Some take a `MutableList<*>` in `isForViewType` and others take a `List<Any>`. Some bind through `bindItem`, some through `bindBinding`, `bind` or `withBinding`. Localized strings are fetched through a free function. These delegates, including the description row, should follow one uniform, type-explicit adapter API so they compile against it and read the same way.

`DescriptionItemDelegate` currently overrides `isForViewType` with a `MutableList<*>` parameter. It binds through `viewHolder.bindItem`, whose lambda receives the binding as `it`. It sets the subtitle by calling `getLocalizedString(contextOf(binding), ...)`. Sibling delegates do the same job with different signatures and helpers, so the base class cannot expose one read-only contract. I am aligning this one on `isForViewType(items: List<*>, ...)`, since the check only reads the item at `position`.

For binding I am switching to `withBinding<ItemDescriptionBinding>`. It names the binding type explicitly and gives it as the receiver, so I pass `this` into `bindDescription`. The subtitle lookup becomes an extension call on the context. It should still resolve `R.string.activity_organization_details_about` unchanged. The other delegates need the same treatment, and I should check that nothing still calls the old helpers. A test should confirm that a String item is claimed, that a non-String item is rejected, and that the description and subtitle text render as before.